File-manager flow events can't report how an event went. The details message carries the transcode or trim options, the event type and the mode, but nothing about the event's status. Consumers that log or react to these events need a status value that survives serialization. The fields that exist today must keep working, and payloads without a status must still parse.

FlowEventDetails is a lite message. It holds a presence bitField, transcodeOptions, type, trimOptions and mode, and it describes them to the runtime through the newMessageInfo descriptor string and its matching name array. I'm adding an int status field. That means a new public field, a new entry in the descriptor, and "status" in the name array between "type" and "trimOptions", so the array follows field order and the runtime maps each slot correctly. The descriptor string and the array must change together. A mismatch would break parsing of every FlowEventDetails, not just the new field. status gets its own presence bit, so older payloads that lack it read as unset with a value of 0. The class comment should mention the status.

The transcode options type is being renamed to TranscodeOptionsMessage, and ImportUriRunnable already builds that type. So the transcodeOptions field must use the new type too, or this class won't compile against it. A test should round-trip a FlowEventDetails with status set alongside type, mode and both option messages, and check that every value comes back. It should also parse bytes without a status, and confirm status is 0 and the other fields are unchanged.